AboutActivity refers to its web view, title string and layout through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. It should refer to those resources by name, matching the rest of the codebase.

Right now AboutActivity binds mWebView with @BindView(2131296277). getTitleResId returns 2131755035 and getLayoutId returns 2131492892. Nothing in the code says what these numbers are. If the resource table is renumbered, they can point at the wrong view or layout without any compile error. The fix is to use the generated R constants: R.id.about_webview, R.string.about and R.layout.activity_about. Symbolic references fail at compile time if a resource disappears. Other classes are getting the same cleanup, such as WebActivity and PhoneChangeDialog, so this keeps things consistent.

The file needs an import for com.teltavik.reader.R. Some classes import butterknife.R, so I must pick the app's R. AboutActivity_ViewBinding looks up mWebView with the same literal and has to move to R.id.about_webview as well, or the two could drift apart. I still need to confirm that these names exist and resolve to the same values as the old literals. A build plus opening the About screen should confirm that the title, layout and web view all load as before.